The item_good binding and its sibling binding classes compare variable ids against hard-coded integers such as 31. If the generated BR id table is renumbered, setVariable and notifyPropertyChanged silently match the wrong variable or none at all. The ids should follow the BR constants so they stay correct.

ItemGoodBindingImpl decides in setVariable whether an incoming id is its viewModel by checking 31 == variableId. setViewModel then calls notifyPropertyChanged(31). Those literals are correct only as long as BR.viewModel happens to equal 31. Adding or removing any bindable variable anywhere in the module can shift the BR numbering. The binding would then reject its own viewModel, so setVariable returns false, or it would notify the wrong property. The other bindings have the same problem with 23 for onItemClickListener and 24 for page.

I'll import com.bradelio.notepad.BR and use BR.viewModel in both places. I could keep the literals and just add comments, as ItemFontBinding does, but a comment cannot keep up with renumbering, so the constant is the real fix. The import has to resolve to the module's BR. GoodInfoWrap comes from a separate common package, so it is worth checking that viewModel is declared in the notepad BR. A test should bind a GoodInfoWrap through setVariable(BR.viewModel, …) and assert that it returns true and that the viewModel is set.